The cache-store test for API version refetching uses transcode "1108", a real interface the app requests. ApiVersionCache is a singleton whose map lives in memory across tests, so this test's state can leak into other tests, or theirs into it. The test should be independent of test ordering and leave app interfaces untouched.

The test builds an ApiVersionList with one entry and runs it through ApiVersionCache.INSTANCE. It checks that updateConfig returns true once and then false. It checks that shouldUpdate is true until updateNewVersion records version 5, and that the persisted "VersionMap" preference holds nowVersion 5 for the transcode. The problem is the transcode "1108". The cache is a singleton that keeps its map in memory across tests, and 1108 is probably used by real request paths. Other tests that touch that interface could then see the version set here as already current, or they could leave state behind that breaks the first updateConfig assertion.

I could reset the singleton between tests, but nothing in this file suggests a reset hook exists, and adding one means changing production code. The smaller fix is to use a transcode the app never asks for, such as "1999", and to add a comment explaining the choice. The assertions stay the same: the initial true from updateConfig, the flip of shouldUpdate after updateNewVersion, and the stored nowVersion of 5 under the new key. I still need to check that "1999" isn't actually registered somewhere in the app.